The type we use to pass the favourite toggle through the channel and catalog screens is called SeriesSelector. It is really a bound reference to a view-model method, built for HomeViewModel.toggleFavourite. It has nothing to do with choosing a series, so anyone reading ChannelItemContent, ChannelPanel or the VOD catalog is misled about what the parameter is. Please give it a name that says what it is, across all screens and tests. The lambda that builds the live groups-and-guide row has the same problem. Nothing should change in how it behaves.

ChannelItemContent takes the favourite toggle as a SeriesSelector and stores it in a field typed as Function1. In invoke() it casts the field back to SeriesSelector and passes it to ScreenComponentsKt.ChannelPanel along with the state, engine, selection callbacks, slots, lock, composer and O.q_2.U(this.$$changed | 1). AdaptiveChannelLayout and LiveChannelsScreen work the same way, and so do the Kotlin signatures of ChannelPanel, liveChannelBrowser and vodCatalog. In the browse test, the object is built from a receiver, HomeViewModel::class.java, the method name "toggleFavourite" and its JVM signature. So it is a bound method reference, and the SeriesSelector name is simply wrong. The lambda ChannelDetailContent builds the row of parental groups and programme grid, so I'm renaming it to describe that row too.

One option is to drop the concrete type and type every parameter as Function1, which would remove the casts. I won't do that here. ChannelPanel and the other entry points declare the concrete type, and each cast back relies on the field really holding one. Changing that contract is a separate job. A straight rename keeps the runtime behaviour exactly as it is.

The risk is a half-done rename. A stored field is cast to the old name in one place while the constructor accepts the new one, and that fails with a ClassCastException only when the composable runs. So every import, constructor parameter and cast has to move together. That covers ChannelItemContent, AdaptiveChannelLayout, LiveChannelsScreen, the ChannelPanel, liveChannelBrowser and vodCatalog signatures, and the test. The comments explaining the cast need the new name too. Other callers probably exist and still need a search. The browse test should keep showing that tapping the star, with the renamed reference built against HomeViewModel.toggleFavourite, still toggles the favourite.